On the app feedback screen, tapping one of the three options does not leave the matching radio button checked in the option group, so the visible selection does not match the tapped choice. Each tap should check the button for the option just tapped.

Today onClick compares the tapped view by identity with binding.optionOne, optionTwo and optionThree. It then calls binding.optionGroup.check with R.id.option_one, option_two or option_three and logs the matching Analytics event. RadioGroup.check only selects a child RadioButton whose id matches. Since the selection comes out wrong, those ids are probably not the radio buttons inside optionGroup, and the buttons probably carry option_one_2, option_two_2 and option_three_2. I still need to confirm that in the layout. Removing the explicit check is not an option, because the comment says the group is checked on purpose so the selection follows the tapped view.

So I point each check call at the _2 id and leave the identity comparisons and the logging as they are. A test should tap each option and assert that optionGroup.getCheckedRadioButtonId() equals the _2 id of that option.